Several composables decide whether to rebuild a remembered value by comparing the slot against W.k_2.d, a field on a class whose name says nothing. Anyone reading the code has to guess that this means "nothing remembered yet". That hides the meaning of every remember block, and it ties the code to an internal detail instead of the public runtime API. In this file the stories composables all do it. Every place should compare against the Compose runtime's documented empty-slot sentinel, so that when each cached value gets created or rebuilt is clear at a glance. Behaviour must not change.

In the stories composables, each remember block reads impl.rememberedValue() and builds a fresh value when the slot equals W.k_2.d, and most blocks also do so when an input changed. The blocks cover the storiesKey used for the scroll state, the measure policy wrapping measuredCallback, the coroutine scope, the impression callback keyed on index, and the CallbackPair scope for titleSlot. W.k_2.d works as the "no value yet" marker. Its name doesn't say so, and a reader has to trace it back to see that it is the runtime's empty sentinel. Composer.Companion.getEmpty() is the public way to reach that same object, so I'll swap it in at each comparison and in the local "empty" variable near the storiesKey logic.

The swap is only correct if both expressions give back the identical object, because the checks use reference equality. I'm fairly sure they do, since the runtime has a single Empty sentinel, but I'll confirm it before relying on it. If they were different objects, every first composition would skip initialisation and the casts further down would fail. The "invalid" bitmask checks and the conditions on storiesChanged stay as they are. Only the sentinel side of each comparison changes. The other helpers those blocks call (O.v0_2, O_2.g, xb.e_2) are outside what I'm touching and stay as they are.

This needs to be consistent across the project. The carousel, auto-size text, content lambda and misc slot-reading code use the same sentinel. In Kotlin the idiomatic form is Composer.Empty. Comments that name W.k_2.d should be updated to match. A test should check that on first composition each block creates its value exactly once, and that on recomposition with unchanged inputs the instance is reused: the same scope, the same callback object, and the same storiesKey while stories is unchanged.